Several history screens misbehave at the edges. When the calendar popup on the single-subject history screen, or the subject list popup on the analysis screen, is closed with back or a touch outside, the screen stays dimmed. Picking a calendar day that has no homework, in a month the server sent no data for, should do nothing and leave the popup open; today it can crash or close the screen. After loading a page of the homework list fails, a second load-more must ask for that same page again, so no rows are skipped. Each of these needs a regression test.

Opening the calendar on SingleSubjectHistorysActivity dims the activity window; the test expects alpha 0.7 while the popup is up. The only place that restores full opacity is the touch listener on the popup layout, which sets alpha back and dismisses. The popup is focusable and outside-touchable, so back and outside taps dismiss it through the PopupWindow itself, and those events never reach the layout. So the window stays at 0.7. The fix is an OnDismissListener on calendarWindow that sets alpha to 1. That covers every way the popup can close. Adding more touch handling would miss the back key. The analysis screen's subListWindow has the same dim-and-close pattern and needs the same treatment.

To test this I need a reliable way to press back on a popup under Robolectric. I'll add a static helper, back(PopupWindow). It idles the main looper, takes the root view of the popup's content, sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to it, then idles again. I'll make it package-visible and static so AnalysisATest can use it on subListWindow rather than copy it. The calendar test opens the popup, waits until popup() is showing, and checks alpha is 0.7. It then presses back and checks that the popup is gone and alpha is 1.

createHwDialog says in its own doc that it throws on an empty list, because it takes the title from the first entry's scan time. A day with no homework reaches it with a null or empty list. That is easy to hit when hwMonthList is empty, since then every day in the term is selectable. The method should return early for a null or empty list. The single-entry path that returns result code 100 and the multi-entry list stay as they are. Dropping the click at the calendar level would be harder, because which days are enabled depends on the month data. The guard in createHwDialog is simpler and cannot crash.

For that test I stub getHwCalendar with a schoolterm running from 2026 into early 2027 and an empty hwMonthList. I move the MaterialCalendarView to December 2026 and tap the 13th, then wait for loadingDialog to close. The assertions: the activity is not finishing, and the popup is still showing. The day lookup goes through the existing day(calendar, "13") helper, so the looper has to be idled after setCurrentDate or the month view won't be laid out.

For paging, 数学 has 44 homework at 20 a page, and the first load shows 20 + 2 adapter items. The two extras are probably header and footer. My guess is that a failed request still moves the page counter on, or leaves a loading flag set, so the next onLoadMore skips or never fires. The paging code in HomeWorkHistoryFragment still needs a look to confirm which. The test points the page endpoint at a 500 reply, calls onLoadMore, and waits for a toast. It then restores the normal routes with HomeWorkRoutesA.register() and calls onLoadMore again. It expects exactly 40 + 2 items, which proves the second page arrived rather than the third or none.

Other tests in this change cover related edges. A row without a scanTime should show an empty day. A missed homework without a scan time should open with "--". The grid page should survive a rotation. Those live in their own test classes. Here I only need the new imports: the fastjson types, KeyEvent, RecyclerView, HomeWorkHistoryFragment, ShadowToast, Calendar, and the stubserver classes.